The education-experience and family-member editor screens exchange their entry bean and list position through intent extras keyed by constants with meaningless one-letter names (Consts.t, Consts.u, Consts.x, Consts.y). Nobody can tell from a call site which key carries what, and pairing a key with the wrong screen is easy to miss. The keys should have descriptive names that state their purpose.

Right now NewEducationExperienceActivity reads its EducationHistoryBean from the extra Consts.t and its position from Consts.u, defaulting to -1 for input mode. It writes the bean back under Consts.t in two places: the delete path, which returns a null bean, and the save path. Both reuse the launching intent so the caller gets its own extras back. NewFamilyMemberActivity follows the same pattern with Consts.x and Consts.y. Nothing fails today. The trouble is that a reader has to open Consts to find out that "t" means the education bean, and that invites mismatched keys between caller and callee.

I'm renaming the keys to contactEducationHistoryKey and contactEducationHistoryIndexKey, and in the family screen to contactFamilyKey and contactFamilyIndexKey. Every read and write site has to switch at once. If one site is missed, the bean comes back under a different key than it arrived under and the caller reads null, which looks just like a delete. The activities that launch these screens and read the results probably still use the old names, so they need a look too. A test should confirm that editing and deleting still round-trip through the same key and that the position default of -1 still means input mode.